Several RecyclerView adapters each create a main-looper Handler, but none of them seems to use it. That leaves dead fields and unused imports, and it suggests threading logic that does not exist. Please remove this clutter from the adapters so they are easier to read and maintain.

In ListMenuAdapter the constructor sets up `handler = new Handler(Looper.getMainLooper())` and stores the context. The same field turns up in TimeLineAdapter, PhotoAdapter, NotificationAdapter, AuthorAdapter and DocumentAdapter, either as a field initializer or in the constructor. As far as I can tell, nothing posts to it. It probably came from a copied template, and each adapter now pays for a Handler allocation it never needs. A reader could also wrongly assume these adapters push work back onto the UI thread.

I will delete the field, the constructor line that sets it, and the `android.os.Handler` and `android.os.Looper` imports in all six adapters. Before deleting, I want to grep each class body for `handler` to confirm there is no `post` or `postDelayed` call I have missed, because removing the field would then break the build. I also need to check that BaseRecycleViewAdapter does not depend on a subclass field of that name. Nothing else should change: the constructors still store the context, and the listeners stay as they are. The check here is a successful compile. Existing adapter tests, if any exist, should pass unchanged, since behaviour does not change.